Picking a cover image while editing an article collection starts its work by building a hand-made coroutine object, CoverImageChooseCoroutine. Several other screens launch their work the same way. The goal is for this call site to hand launchWhenStarted a plain suspend block that calls a top-level cover-choosing routine. That makes the intent readable and removes one bespoke coroutine class.

Today, StringResultHandler takes the string array result. When the array is non-empty, it casts its target to EditArticleCollectionActivity. It then calls launchWhenStarted on that activity's lifecycle scope, passing a new CoverImageChooseCoroutine(activity, it2, null). That class bundles the state machine and the logic in one opaque object, which is hard to follow. Related handlers are moving the same way: IntegerHandler, PageSelector, ActionHandler and PrivacyClickListener now pass lambdas in place of their coroutine classes.

I will pass a lambda taking (scope, continuation). It calls CoverImageChooseCoroutineKt.chooseCover(editArticleCollectionActivity, it2, continuation) and returns that result. I pass the continuation through, unlike the IntegerHandler and PageSelector lambdas, which call a plain function and return Unit. The likely reason is that picking a cover may suspend. That rests on the helper taking a continuation, and I still need to check that chooseCover exists in that file with that signature. The import becomes CoverImageChooseCoroutineKt. The empty-array guard stays as it is. A test should check that a non-empty result starts cover selection once the activity is started, and that an empty array launches nothing.